The realtime listener can't be attached to our actual WebSocket stack. It is written against socket, response, JSON and callback types that don't match what the realtime client now holds: an OkHttp client and socket, a coroutine state flow and kotlinx JSON. So nothing can open a socket with it and have callbacks arrive.

It needs to plug straight into OkHttp and keep its current behaviour:
- mark the connection as connected on open,
- parse incoming frames with the project's JSON,
- answer pings with a pong,
- close on unreadable frames,
- forward other messages to a plain Kotlin lambda.

This matters so the realtime path can run end to end against the stub server in tests.

Today the listener extends TextField, a base class whose name is unclear here, and its callbacks take SocketConnection and HandshakeResponse. It hands events to a SwitchFunction and parses text through JsonCodec, JsonNode, JsonMap and JsonNodes. The behaviour itself is what I want to keep.

On open, it does the following in order:
- stores the socket as the client's session,
- zeroes backoff.attempts,
- moves stateFlow to ConnectedState,
- emits OpenEvent.

On failure it clears the session and takes the code from the handshake response, or 1006 when there is none.

On a message it works as follows:
- It parses the text and captures any throw as a ResultFailure.
- It reads the "type" field of an object.
- It decodes a ServerMessage only for types in RealtimeProtocol.knownTypes.
- With no message, it closes with 1002 and "unreadable frame".
- A ping is answered with a pong.
- A pong is dropped.
- Everything else goes out as a MessageEvent.

The problem is that RealtimeSocketClient now holds an okhttp3.WebSocket in session, an OkHttpClient, and a MutableStateFlow. None of the listener's current types line up with that. OkHttp will only call back into a WebSocketListener subclass, so the listener has to become one, with onOpen, onMessage, onClosed and onFailure taking WebSocket and Response. The handler should be a kotlin Function1, so a Kotlin lambda such as `{ event -> channel.trySend(event) }` can be passed directly. A bespoke callback type would need an adapter at every call site.

Parsing moves onto the project's kotlinx Json:
- parseToJsonElement, with a JsonObject check,
- JsonElementKt.getJsonPrimitive(...).getContent() for the type,
- decodeFromJsonElement with the ServerMessage serializer.

Failures stay inside the existing try/catch blocks. A non-object frame, a missing type, or a type field that isn't a primitive still leaves message null or captures the error, rather than throwing out of OkHttp's reader thread. The failure path reads the status through response.code(). A null response still falls back to 1006, the abnormal-closure code.

For the state change I use setValue on the MutableStateFlow rather than a compare-and-set style update with a null expected value. The open callback should win unconditionally, and setValue says that plainly. For the pong, an extension helper lets me send with an opcode and a ByteString, and sendMessages keeps using that path. For a fixed literal, though, calling WebSocket.send with the string is simpler and cannot be misrouted as binary. I keep the ordering comments accurate, in particular that the retry counter resets before the state flips and before OpenEvent is sent.

Other pieces move with this:
- RealtimeSocketClient needs session, backoff and stateFlow exposed as JvmField, so the Java listener can assign and read them directly.
- The event types (OpenEvent, MessageEvent, ClosedEvent, ConnectedState) need to exist as Kotlin objects and data classes.
- A small ByteString factory and the opcode send helper are needed for sendMessages.
- An OkHttp opening helper that just delegates to newWebSocket is needed, so tests can attach this listener.

onClosed still clears the session before offering the close event. Its signature is the only thing that changes there.

The test should run the stub API server on a free port and build a RealtimeSocketClient against it. It should open a socket with this listener and assert three things:
- the first event is OpenEvent,
- stateFlow.value is ConnectedState right after,
- after the driver accepts a request, a MessageEvent carrying a RequestUpdatedMessage in the ACCEPTED state arrives, with later transitions following.

That pins the open ordering, the handler wiring, and real JSON decoding. Ping handling and the 1002 close on a bad frame would be worth their own checks if the stub can produce them.